The settings providers no longer build against the settings item model and the preferences class. The offline settings list uses argument names and preference calls that do not match what those classes expose, and so do the display, advanced and main settings lists. I want the offline list to build again and show the same four toggles, with their titles, summaries and checked states read from the user's current preferences.

Right now the offline provider builds each SettingsItem with key and isChecked, and two of them with summary, and reads the preferences through isAutoLogin(), isAutoCaching() and isOnlyWifiDownload() as function calls. PlaybackSettingsList already builds some of its items the working way. It passes the type first by position and uses switchChecked and isRedPoint by name, reading plain properties like settingsPrefs.isAutoPlay. So the model's parameters are probably type, title, subTitle, switchChecked, isRedPoint and isNew, and these three preferences are probably properties, not methods. I could add alias parameters or a secondary constructor to SettingsItem so the old names still compile. But that leaves two words for the same field, so I will change the call sites instead. I will keep the offline toggle reading the inverted !user.isActive, and keep the subtitles on auto-cache and WiFi-only download.

The same rename covers the display, advanced and main providers. There I also need to check which preferences are really methods. isFallbackToProxyPlayback() and isLatestPlaybackSettingsBeforeCutoff() stay as calls, and the playback list's isRedPoint has to call the latter too. A test should check that the offline provider returns the four items in order (OFFLINE, AUTO_ONLINE, AUTO_CACHE, DOWNLOAD_VIA_WIFI). Each switch state should follow the prefs or user it reads from, and only the last two should carry a subtitle.